The home tab's update dialog has no test for its happy path. Add a check that, when storage permission is granted and the app is allowed to install packages, tapping "update" downloads the APK and shows its progress as "n/100", ending at "100/100", and then launches the system installer on the downloaded file. This guards the in-app update flow against regressions.

The existing HomeTabTest cases cover the list rows and the offline error view. Nothing drives the update dialog that appears when the home fragment launches. I want a Robolectric test that grants WRITE_EXTERNAL_STORAGE on the application and sets setCanRequestPackageInstalls(true) on the package manager shadow, so neither the permission prompt nor the unknown-sources prompt gets in the way. Then it launches the fragment and waits for ShadowDialog.getLatestDialog() to be non-null. Clicks are probably debounced through a last-click timestamp, so I reset it with AppExtendKt.setLastClickTime(0) before calling performClick on btnUpdate.

The download runs asynchronously, so I wait until the activity shadow has a started activity rather than sleeping for a fixed time. At that point tvProgress should read "100/100". The test also checks the intent: its action is ACTION_VIEW, its type is the package-archive MIME type, and its data URI's authority equals the app's package name. That last check probably means the APK is handed over through a FileProvider registered under the package name. If it is registered under a different authority, the test will need adjusting. No production code changes with this test.